The fragments that clear notification preferences, such as the "FCM_CIRCULER" store cleared on resume, open their SharedPreferences with a bare 0 as the mode. A reader has to know what that number means. The mode should be stated by name so the intent is clear, with behaviour left exactly as it is.

Each time the circular screen resumes, DGCircularMainFragment opens the "FCM_CIRCULER" preferences through getActivity().getSharedPreferences with mode 0. It then clears every key and commits synchronously. The literal 0 equals Context.MODE_PRIVATE, and one sibling method even carried a comment explaining that. So the code works but cannot be read on its own. I will pass Context.MODE_PRIVATE by name and import android.content.Context. The value is identical, so the clear-and-commit sequence keeps its behaviour.

The same pattern appears in DGNewsLetterMainFregment, which clears the same file, and in Notification_fragment's clearFcmNews for "FCM_NEWS". I will make the same change in those and let the mode name replace the explanatory comment. Other getSharedPreferences calls with a numeric mode probably exist elsewhere and still need a look. Since the value does not change, no new behaviour needs testing. A check that the store is empty after resume would still be enough.